The three health-summary methods on HealthSummaryInfoModel have names that do not match what they do. The one that fetches a page of summaries is called "save", the one that removes records by time range is called "sync", and the one that uploads summaries is called "delete". Callers and tests read backwards and are easy to misuse. The method names and doc comments should state each operation plainly.

I look at how each method is used. CloudUserHealthRequest calls saveHealthSummary with a start time, page token and page size of 100, and reads back a HealthSummaryInfo. That is a paged query. It calls syncHealthSummary with start and end times and a delete type, so that is a delete. It calls deleteHealthSummary with a list of summaries built from cloud entities, and the method copies them into a HealthSummaryInfoEntity and stamps the selected device id, so that is an upload. The test in CloudModelsTest also uploads through "delete" and queries through "save".

Adding correctly named wrappers beside the old methods would leave the misleading names in place. So I rename all three and update their doc comments, and I keep the bodies as they are. The swap is the risky part. The new name deleteHealthSummary now belongs to the method that used to be sync, so every old call to deleteHealthSummary has to move to uploadHealthSummary. Otherwise it still compiles and quietly deletes data. Before finishing I need to search the whole project for other callers. The null-model early return still gives the observer no callback, and that stays unchanged. The existing test should check that uploadHealthSummary followed by queryHealthSummary returns one record with maxvalue 150.